On API 23 and later, tapping Share in the start screen's menu does nothing unless the app already holds READ_EXTERNAL_STORAGE. Instead it asks for that permission, and even after the user grants it nothing is shared on that press. Sharing the Play Store link is plain text and needs no storage access. Share should open the chooser on the first tap on every API level.

In the R.id.share branch of onOptionsItemSelected, below API 23 the code builds an ACTION_SEND intent with type text/plain and the Play Store details link plus "&hl=en", then starts a "Share using" chooser. From 23 on it checks checkSelfPermission for READ_EXTERNAL_STORAGE. If that permission is granted it returns true; if not, it calls requestPermissions with request code 5 and shares nothing. The permission has nothing to do with sending a text link, so the gate only gets in the way. The fix is to have the not-granted path build and launch the same chooser. That way the first press shares, and the user never sees an unneeded permission prompt.

I'll keep the change small. The not-granted branch gets its own copy of the same intent building, so the SDK check stays in place. The code still needs a look at what the granted path does and whether request code 5 is handled elsewhere. The comment now says the link is shared at once. The Robolectric test should stop expecting a REQUEST_PERMISSIONS intent and request code 5, and should no longer grant the permission first. It should check that the first Share press yields the SEND chooser with the right link, and the test's unused Manifest import goes.